Window key handlers such as 吃什么$按下某键 test the back key against the bare literal 4, and some places write it as 0x4. Readers have to know Android key codes to follow the check. Each handler should name the back key explicitly, with the same behaviour as now.

Today 吃什么$按下某键 compares 键代码 to 4. When that matches, it marks the key as handled, lazily saves a 首页 window if 读取窗口("首页") returns null, and then presumably switches to it. The same magic number repeats across many window classes. It appears as `== 4`, as `case 4:` in a switch, and once as `0x4`. Comments like "4 为返回键" exist only to explain it. I want the platform constant KeyEvent.KEYCODE_BACK, which equals 4, so the behaviour is identical. I'd rather use it than define a local constant in some shared base, because it is the canonical name and needs no new shared code.

Each file needs an import of android.view.KeyEvent. In the switch-based handler the constant still works as a case label because it is a compile-time constant. Any remaining "4" comments become redundant, but I'll leave them. The other windows' handlers get the same treatment. A test should confirm that key code 4 still sets 已处理 to true and reaches 首页, and that other codes leave the flag unchanged.